The Player class names its hole cards `buyIn`, its high and low cards `contributionStart`/`contributionEnd`, and its percentages after indexes. These names mislead everyone who reads seat and hand handling code. Give them names that say what they hold, keeping behaviour the same.

In SeatStateHandler, the handler reads the player's cards before the seat is reset and synced. It then compares them with the cards afterwards and calls onItemBound only when they differ. It does this through `getBuyIn`, which actually returns a copy of the player's hole cards. Player is being renamed so that the accessor is `getCards`/`setCards`. So every caller has to move over, and this file is one of them. The logic here stays exactly as it is: the snapshot is still taken before the sync, the comparison is still inequality, and the listener still gets the current cards.

Because `getCards` still copies out, the old snapshot can't alias the new list, so the comparison keeps working. Alongside this, the other callers in PlayerBetHandler, TableController, SolneNo and HandActionSync need the same treatment, and I should search the project for any other uses still left. A test should check that onItemBound fires only when a shown hand's cards change.